The touch listener for the mouse remote tab is still written against the old presenter API. It expects a ScreenPresenter, checks a session lock and calls sendTouchEvent. It should follow the reworked MouseRemoconFragment and shared-state API so that touch handling compiles and keeps behaving as before.

Today FragmentTouchListener holds a ScreenPresenter and reads shurikenState.session.isLocked() to decide whether to drop a touch. It only does this when the activity's host version is non-empty. It forwards multi-touch events through remoteConnection.sendTouchEvent, and single touches go to gestureDetector. The fragment that owns the touchpad is MouseRemoconFragment, which already exposes shurikenState, remoteConnection (a ScreenShareClient) and gestureDetector. So I type the listener against that fragment directly instead of inventing an interface. The sibling listeners, ScreenClickListener and ScreenCallbackAdapter, are retyped the same way.

The lock check becomes shurikenState.owner.isDisconnected(). This mirrors the guard DrawingView uses, and it still returns false only when a host version is set. Multi-touch forwarding becomes onTouchEvent, matching GestureTouchListener. The counts stay the same: more than one pointer forwards the event, exactly one goes to the gesture detector. A test should pin down that a disconnected session with a host version leaves the event unconsumed, and that a two-finger event reaches remoteConnection.